The right-shift expression class is full of casts that do nothing. Results of typed thunks are cast back to the type they already have, such as ConsCell, NExpr, NMaybe, DecoratedNode and NodeFactory<NExpr>. A freshly built OriginContext is also cast to OriginContext. These casts make the deeply nested pattern-matching code harder to read, and a redundant-cast lint flags them. The neighbouring production classes (add-assign, subtract-assign, bit-negate) have the same noise.

I want this class cleaned up so that only casts that actually narrow a type remain, with behaviour exactly as it is today.

Today PrshExpr evaluates its nested pattern matches through chains of Thunk and PatternLazy objects. Every place that pulls a value out of a thunk casts it: matchFail, innerMatchFail, emptyEnvMatchFail and their runtime and qual counterparts are cast to ConsCell. fwdMatchFail is cast to NExpr and pjustProd to NodeFactory<NExpr>. The scrutinee passed into each PatternLazy.eval is cast to NMaybe or DecoratedNode. In the two typerep equations, new OriginContext(context.getNode(), null) is wrapped in a cast to its own class before attrAccessCopy is called. None of these casts change anything at compile time or run time.

The reason they are redundant is the declared type of the variables. Several fail thunks are built with a raw new Thunk(...) but are assigned to Thunk<ConsCell>, so eval() already returns ConsCell and the cast adds nothing. For the remaining names (envScrutinee, returnTypeMaybe, porElseResult, pjustProd, fwdMatchFail and the runtime and qual variants) I still need to check that each is declared with the matching type parameter, for example Thunk<NMaybe> or Thunk<DecoratedNode>. If any of them is declared raw, eval() returns Object. Dropping the cast would then break compilation against the PatternLazy<NMaybe, ...> or PatternLazy<DecoratedNode, ...> parameter, and that cast has to stay.

I am only deleting casts, not restructuring the thunks. I could also tighten the raw new Thunk(...) constructions to typed ones, which would silence unchecked-assignment warnings too. But that is a separate kind of change, and it would touch many more lines in this nesting. The goal here is purely readability, so I leave those as they are. I also keep the (NType) cast on context.childDecorated(...).synthesized(...). synthesized gives back an untyped value, so that cast genuinely narrows and is required for attrAccessCopy.

Edge cases are about type flow, not behaviour. Removing a cast from an expression whose static type already matches cannot change overload resolution here, because PatternLazy.eval takes the same parameter types either way. A no-op cast never throws, so no ClassCastException path disappears either. The OriginContext change is equally inert: the constructor expression already has type OriginContext, and the method call chains off it the same way.

The same clean-up belongs in the sibling classes. PaddEqExpr has casts on its match-fail thunks, on controlMatch and envMatch, and an outer common.Node cast around the forward result. PsubEqExpr has (Object) casts on inherited-attribute lazies and ConsCell and NMaybe casts in its matches. PbitNegateExpr casts the wrapWarnExpr result to Node and the arguments of duplicateForForwarding. Those should get equivalent treatment so the family stays consistent, and any further files with the same pattern probably need a look as well.

For testing, the main check is that the project compiles with no new errors. I would turn on javac's cast lint to confirm that the redundant-cast warnings for this class are gone while no new unchecked errors appear. Existing behavioural tests for the shift-assign and related operators should pass unchanged. That includes the pattern-match failure paths that end in ConsCell.nil or the matchFail chain, and the forward through transformedExpr, which pins down that evaluation order and results are unaffected.